Several names in the channel list class describe something other than what they hold. The saved selection index and scroll offset are called play and favourite counts. A field that holds local XML text is called a URL. A method that returns the visible list is named as if it returned data. A flag that only decides whether a reply is cached is named as if it allowed parsing. A parsed item value is called a plain count. Readers of the save/restore path and the loader thread are misled by these names. I want them to say what the values are, with no change in behaviour.

The class keeps two pending values that restoreState fills from the fifth and sixth entries of the saved int array. The comment there already says they are the saved selection and scroll offset, and applyPending proves it: the first goes to list.selectItem and the second to list.scrollTo, each only when greater than zero and then reset to zero. resetState clears both. Yet the fields are pendingPlayCount and pendingFavCount, and the static helpers the loader thread uses are setPendingPlayCount and setPendingFavCount. Anyone reading the loader code sees "reset the play and favourite counts" and goes looking for counters that do not exist.

The other names have the same problem. beginLocalSource stores its argument in sourceUrl, but in case 402 that field goes straight into XmlParser.parseString, so it is XML text, not an address. The doc comment for beginLocalSource and the comment above case 402 both mention the field, so both need the new name too. getCurrentData returns the ScrollableList from uiHost when the channel is active, or null otherwise, so it returns a list and not data. parseResponse takes allowParse, but parsing happens either way. The flag is only forwarded to cacheData, so it decides whether the reply is saved. The static parseBody wrapper carries the same parameter name. In the item builder, the local count is parsed from values[9] and passed to the ListItem constructor ahead of sizeK and rank. It is probably a duration, and I should check the matching ListItem parameter to confirm before I commit to that name.

I am renaming rather than restructuring. I could fold the two pending ints into one small object, or drop the static setters and have the loader thread call resetState. But resetState also clears paging and cached data and calls onPause, which the loader's reset branches do not want. A rename keeps every code path as it is and fixes the part that misleads. My new names are pendingSelection and pendingScroll, setPendingSelection(channel, index) and setPendingScroll(channel, offset), localSource, getActiveList, and save.

Outside this class, the loader thread calls both pending setters in two reset branches, and each pair needs renaming. It also calls parseBody with false, which keeps working because only a parameter name changes. I still need to search the project for any other callers of setPendingPlayCount, setPendingFavCount or beginLocalSource's old parameter name. The two static setters are the only renamed members here that other classes can reach, so they are the ones that could break a build. The private field and method renames stay inside the class.

Since this is meant to be a pure rename, edge cases are about keeping behaviour exactly the same. The greater-than-zero checks in applyPending stay. The order of selection before scroll stays. saveState still returns null when there is no active list, because getActiveList keeps the isActive check. Case 402 still parses from the same string with the same field list, and an unparseable or missing values[9] still leaves the renamed local at zero.

A test should round-trip saveState and restoreState with non-zero selection and scroll values. Once the list refills, the same index should be selected and the same offset scrolled to, and both pending values should then be zero. A second check should feed a local source through beginLocalSource and loading page 1, and confirm the list fills from the local text. A third should confirm that the loader's reset branch leaves nothing pending, so a later applyPending neither selects nor scrolls.